Picking a photo to send in a chat can crash the app when the gallery's content provider returns an empty result for the chosen item, or a row that has no MIME type. Both cases should be quietly ignored, the same way a pick that is not an image is already dropped with no toast. The test should check both cases.

When a gallery pick comes back, the chat fragment queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads the MIME type column and calls startsWith("image") on it. If the provider has no row, reading from that cursor is not valid. If the MIME type is null, the startsWith call throws a NullPointerException. I'll check the result of moveToFirst and return early after closing the cursor. I'll also treat a null MIME type like a non-image one. Both follow the existing "not an image: drop silently" path, so the user sees the same behaviour as for other unusable picks, and I avoid adding an error toast.

For the test, I'll extend the pick helper so a null file means the provider has no row. In that case moveToFirst returns false and the URI uses a placeholder segment. A null mime argument is already passed through getString. After the text-file pick, the test opens the photo menu again and sends a pick with no MIME type, then a pick with no row. It asserts that no toast appears and that the flow continues to the later big-file step without crashing.